The thumbnail writer thread sometimes stalls. If thumbnails are queued while it is busy, or before it first waits, it ignores them until another thumbnail or the shutdown signal arrives. Queued work should be written promptly, and the queue should be safe to use from several threads.

Right now, each pass of run() calls thumbQueue.wait() unconditionally inside the synchronized block and only then reads the size. A notifyAll from addThumb that fires while the writer is outside the wait is lost: the writer is either draining the previous batch or has not reached the wait yet. So items already in the queue sit until the next notify. The shutdown null entry can be stranded the same way. Also, thumbQueue.pop() runs outside any lock, while addThumb probably pushes under the lock, so the pop can race with it.

I'll wait only when the size is zero, reading the size under the same lock, so work that is already queued is processed at once. I'll also wrap each pop in synchronized(thumbQueue). A while-loop around the wait would be the textbook form. An if still covers spurious wakeups here, because an empty size just makes the outer loop come round again. A test should queue items before the writer starts and check they are all written without any further add.